The video service that owns the ExoPlayer has its own ad-hoc API (load by url with a start position, subtitle language, its own position and length getters), so the shared player pieces that expect a PlayerControls player cannot drive it. The controller's loading, pausing, seeking and progress tick need to talk to the service through that interface. The service should also remember which video is loaded, so it can report a length before the stream does. The view it keeps for the next screen should be the app's own player view. Without this, playback control and end-of-video detection don't work through the shared controller.

Today the service exposes plain methods: load takes a url, an optional subtitle url and language, and a start position. It seeks instead of reloading when the same url is already loaded. getCurrentPosition returns the player's position. getDuration returns the length, or 0 while the length is C.TIME_UNSET. getListener and setListener keep an ExoPlayer PlayerView so a new screen can adopt it. None of this satisfies PlayerControls. The controller's extension functions, such as loadMediaItem, call player.load with videoItem, playableUrl, subtitle url, drmToken and clip, then setPlayWhenReady and setPlaybackSpeed. So the service has to become a PlayerControls itself.

I make VideoPlayerService implement PlayerControls and turn the existing methods into overrides. load takes the interface's shape. It records the videoItem as the loaded source and returns early when playableUrl is blank or already loaded with media items. Otherwise it builds the MediaItem with the WebVTT caption as the default selection and sets it from the start, then prepares. The start position goes away, because the controller seeks to its position afterwards. The subtitle language goes too, since the interface carries no language. No stream here is DRM-protected and a clip plays inside its video's stream, so drmToken and clip are accepted but unused. A seek on the same url is no longer the service's job.

The interface also asks for getSource, setMediaSource, setTitle, prepare, and adding and removing a Player.Listener. These map directly onto the stored source, sourceName and the ExoPlayer. setTitle writes sourceName, since the pieces compare the loaded url with the one they asked for. I also need to clear the new source field in release next to sourceName, so a released service does not report a stale video.

Position and length are the delicate part. The pieces read the playing position through getDuration and the media's length through getCurrentPosition, so the service answers under those names. I'm uneasy about this inversion and want to re-check every caller before relying on it. For the length I use the player's duration when it is known. Otherwise I fall back to the video item's own duration times 1000, assuming that field is in seconds. Returning 0 would make the progress tick think the end is at zero. That matters for the stall check, which compares the position against the end.

For the view, setListener now takes a PlayerListener. PlayerView should be the app's new class that extends ExoPlayer's PlayerView and implements PlayerListener. The service casts the listener to it, detaches the previous view if it is a different one, and attaches the player to the new one. A listener that is not that view simply clears it, which seems acceptable since the view is the only implementation I expect. VideoPlayer.kt, which builds the view, probably has to construct the new type, and other callers of the old load signature need updating.

A test should pin down several things. Loading the same url twice doesn't reset the media. A blank url leaves the player untouched. Before the stream reports its duration, the length comes from the video item. Handing a new view to setListener moves the player to it. End to end, a player that stalls at the end with its end never reported should be marked finished by the progress tick only after it has stood there ten seconds, not at once. That depends on the length being known through the service.